The Robolectric tests sign an operator in through several separate copies of the same helper: one in the leave screens' test support, a private one in the memo list test, and one inside the travel add test. Each sets the session fields by hand. I want one shared sign-in that every screen test calls, so the session is set up the same way everywhere.

Today LeaveNotifyListAcTest signs 陈静 in with LeaveScreens.signIn. That helper sets AppState.appContext to the Robolectric application, then userId, department (the mobile number) and channelCode (the password). CustomMemoOperListActivityTest has a private copy that does the same thing in a different order. TravelAddAcTest.signIn repeats those four assignments before it does its own card and dictionary setup. LeaveScreens was meant to wait for loads, and a notify list about travel has no reason to reach into the leave package just to sign in. So I'll move the helper into one class in the com.lanleto test package, named OfficeDesks, and delete the copies. I'll keep LeaveScreens for its looper waiting.

This test gets the new import and both calls switch over, with the same operator id, mobile and password arguments. The other leave tests and the memo test change the same way. TravelAddAcTest.signIn should call the shared helper, and it keeps its external-storage state and df_preference dictionary afterwards. The order of the field assignments doesn't matter because each one is independent. Nothing new needs testing. The existing tests should still pass, which shows the shared sign-in leaves the same session state as the copies did.